After a wheel claim, the spin screen needs the claimed reward as a `PendingSpin`. That is the type its state holds in `spinResult` and that the spin-end handling uses. Today the use case only hands back the raw API claim response. The view model should get a ready `PendingSpin` from the use case instead.

Right now `claimWheel(wheelId)` in `SpinTheWheelUseCase` just returns whatever `pawnsApi.claimWheel` gives, inside `withContext(dispatcher)`. `SpinTheWheelViewModel.claimWheelItem` wraps that call in a `Result`. It treats timeouts and other throwables as failures and rethrows any other cancellation. The state and the spin-end code, however, work with `PendingSpin`, which now sits in `com.galdavex.android.dto.wheel`. I want the conversion in one place, the use case, rather than in the view model.

I'll add an internal suspend function that calls the API with the item id. It builds a `PendingSpin` by copying `image`, `upperTitle`, `title`, `description`, `button` and `optionId` one by one, and it stores nothing. I'm keeping `claimWheel` as it is, since other callers probably still use it. The new function doesn't switch to `dispatcher` the way `claimWheel` does; that still needs a look. API exceptions pass straight through, so the view model's existing catch still handles them.

The view model's call has to point at the new function. A test should pin down that each field is copied to the matching field and that API errors reach the caller unchanged.